UI text lookups across the codebase go through an awkwardly named accessor, getText2(), on UiText entries. It should be replaced by a plainly named getText() everywhere, including the full-screen menu option, so that callers read clearly and consistently.

Right now the FullScreenOption constructor passes UiText.MORE_OPTIONS_FULL_SCREEN.getText2() as the label. It then passes either the Mac or the Windows key text as the shortcut, chosen by AppContext.isMacOs(), and both also go through getText2(). The "2" suffix carries no meaning I can see in the call sites. It looks like a leftover that makes readers wonder whether a different getText exists with other behaviour. I want one clear name, getText, used across the codebase.

This is a rename, not a behaviour change. So in this constructor I only swap the accessor. The empty string argument and the Mac/Windows choice stay as they are. The same swap is needed everywhere getText2 is called: starters, dialogs, toolbar buttons, panels. The UiText enum itself has to change too. I still need to check whether a getText already exists there with different semantics before I reuse that name. Sibling methods like format4 and bind2 are outside this rename. A compile of the whole project is the real check. A light test could confirm that the full-screen item's label and shortcut strings match the expected UiText values on each platform branch.